Tapping search from the home screen, and likewise from the Snapsolve screen, does not reliably open the search page. The search page now sits inside the textbooks navigation graph, where the old direct navigation cannot reach it. Search should open from these tabs every time, because it is a main entry point.

Right now launchSearchMenu in HomeFragment builds HomeFragmentDirections.actionNavigationHomeToNavigationSearch() and hands it to findNavController().navigate. The search destination lies inside the textbooks graph. A generated action from this fragment can't target a destination nested in another graph, so this path breaks or points at a route that no longer resolves. The destination does have a deep link, so I'll build a NavDeepLinkRequest from AppDeepLinkBuilder.parse(requireContext(), "/navigation_search/false") and navigate with that. The trailing false is probably the search's boolean argument, and it keeps the earlier default. I'm not going to add a new global action or restructure the graphs. The deep link already exists and doesn't couple the tabs' graphs.

SnapsolveFragment has the same launchSearchMenu problem and gets the same treatment, plus the NavDeepLinkRequest and AppDeepLinkBuilder imports in both files. I still need to check whether the now-unused actions in the nav XML should be dropped. A test should open search from each tab and assert that the controller lands on the search destination.